The wheel widget package does not compile. NumberAdapter and its sibling adapters, listeners and pickers name nested interface types with a `$` separator, as in `WheelInterfaces$Adapters$BaseWheelAdapter`. No source type has that name. These references should resolve to the real nested types so the wheels build again.

NumberAdapter imports and extends `WheelInterfaces$Adapters$BaseWheelAdapter`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in `com.bralavo.interfaces`, probably finds none, and the class fails to compile. The type it means is BaseWheelAdapter, nested in Adapters inside WheelInterfaces. It has to be written with dots.

I will import WheelInterfaces and write the superclass as `WheelInterfaces.Adapters.BaseWheelAdapter`. That matches how I am fixing SpinnerAdapter2, AmPmAdapter, DateAdapter, WheelSelectionListener and the pickers, where the qualified form also appears in field and parameter types. I am keeping the nested import, now written with dots, even though the qualified superclass no longer needs it. The same `$` form exists in the other adapters, WheelSelectionListener, DatePicker and DateTimePicker, including the ResourceNames imports, so all of them change together. Only type names change here. The real test is that the package compiles, plus a quick check that NumberAdapter still wraps cyclical positions, for example 61 on a 0..59 range giving 1.